The token service only exists as the platform half of an expect/actual pair, and it builds its token POST through a thin in-house wrapper layer of HTTP helpers rather than through Ktor. That keeps a multiplatform split and an extra helper module alive for what is really plain Android/JVM code, and it hides what goes out on the wire. Make the token service an ordinary internal class built on Ktor directly. The request should carry a form-urlencoded body, ask for a JSON response, and send "/" plus the client id in the User-Agent header. Error handling must stay the same.

Today `TokenService` is an `actual` class whose constructor properties, `request` and `httpClient`, and whose `performTokenRequest` are all marked `actual`. Inside it, the POST to `request.configuration.tokenEndpoint` goes through wrapper helpers imported from the `unnamed` package. `setContentType` sets the form-urlencoded type. `headersNotNull` sends `ClientConstants.clientIdHeader()` with the value "/${request.clientId}". `appendContentType(Json)` presumably states the expected response type. `post` and `setBody` come from the same wrappers, and `readBody` reads the error body. `TraceContext` is also a wrapper type. I want one platform class with no `expect` counterpart, so the `actual` modifiers go. The `expect` declaration in the common source set probably has to be deleted at the same time, or the build breaks.

I am mapping each helper onto the Ktor API it stands for, instead of keeping the wrappers and re-pointing their imports. `contentType(FormUrlEncoded)` and `accept(Json)` state the intent plainly. `header(HttpHeaders.UserAgent, ...)` names the header outright rather than hiding it behind a constant. `readBytes` returns the raw bytes, which the code already decodes as UTF-8 before parsing `JSONObject`. Ktor's own `post`, `setBody` and `bodyAsText` replace the wrapper versions. `TraceContext` becomes an import alias for OpenTelemetry's `Context`, so the code that uses that name stays as it is. `asCoroutineContext` still comes from `unnamed`, so the package is not fully gone. Session code is being moved off the wrappers in the same pass, with `bodyAsText` now from Ktor and `TelemetryTracer` replacing `TelemetryTracerContainer`, which keeps the types consistent with the `telemetryTracer` this class takes.

One edge case is the header helper. Its name suggests `headersNotNull` skipped null values, and Ktor's `header` likewise adds nothing when the value is null. The value here is a string template, so it is never null, and that should not matter. The larger point is that the header name itself changes to User-Agent. I need to check whether any server-side expectation or test asserts the old header name. I also need to confirm that `accept` sends what `appendContentType` used to send. The error path has to stay as it is: a JSON body with an "error" field becomes a TokenRequestError, and a non-JSON body or a missing field gives IDGA0013.

A test with a mock Ktor engine should check that the POST goes to the token endpoint. It should assert a form-urlencoded Content-Type, an Accept of application/json, a User-Agent of "/" plus the client id, and a body holding the encoded parameters. Error responses need their own cases. A JSON body with "error" should reach the callback as a TokenRequestError, a plain-text body should map to IDGA0013, and no exception should escape `performTokenRequest`.